When a logistics locus log has no event type set, the field-validation step in the order locus service throws a NullPointerException instead of producing a validation message. Such a log should pass through the event-type-specific checks without crashing, so that the remaining validation and processing finish normally and missing fields are reported rather than aborting the whole request.

The validation method builds up a StringBuilder of missing-field messages such as "运输信息为空." and then branches on the event type. Each branch calls log.getEventType().equals(...) with "DELEVER_STORE", "DEPARTURE", "SENT_SCAN", "SIGNED" or "FAILED". If the incoming log has a null event type, the very first comparison dereferences null and throws. That is the cause. It probably happens when a carrier pushes an incomplete record.

The simplest fix is to flip each comparison so the constant literal is the receiver, for example "SIGNED".equals(log.getEventType()). A null event type then matches no branch, so no type-specific field checks run, and the method carries on. I could add an explicit null guard with its own message, but flipping the comparison keeps the branch structure as it is. It also covers every comparison in the chain the same way. Whether a missing event type should also be reported is a separate question, and it still needs a look elsewhere in the method. A test should give a log with a null event type and assert that no exception is thrown. It should also check that a log with each known type still gets its specific message, such as "签收人为空." for SIGNED with a blank signer.